The toString() output of these catalog model classes is backwards: each field's value appears as the label and its name as the text, so log and debug output is hard to read. Field names should label their values across all these generated classes, without reordering every call site.

Today these classes build toString() with Guava's MoreObjects.ToStringHelper. Its add takes the name first and the value second. The generated code in AvUrlsCdnSet calls helper.add(this.cdn, "cdn") and the same for drm and hdrFormat, passing the value first. That is why the existing comment warns that the output uses each field's value as the label and its name as the text. One fix would be to swap the arguments in every toString(), but that touches many generated bodies across many classes. Repointing the import at com.amazon.atv.catalog.MoreObjects keeps the call shape as it is. That helper probably takes the value first and the name second, which makes the warning comment wrong, so it goes.

I still need to confirm the catalog class exposes toStringHelper(Object) and a nested ToStringHelper. I also need to confirm its add overloads accept every field type these classes pass, including Optional and list types. Objects, Optional and the collection imports stay on Guava. Every sibling class in parentalcontrols, xrayv2 and atvplaybackresource needs the same import swap. A test should build an AvUrlsCdnSet and assert that toString() shows cdn, drm and hdrFormat as names labelling their values, including when a field is absent or null.